TicketInfoParamVO exposes getters for billIdList, itemName and order but has no way to set them. Callers and frameworks that bind or deserialize request parameters cannot fill those fields. This class and similar VOs/DTOs need matching accessors so they populate and read correctly.

Right now TicketInfoParamVO has read-only accessors for billIdList, itemName and order. That means anything that fills the object through JavaBean setters leaves those three fields null. That probably includes request binding or JSON deserialization, which would then ignore values the client sent. The class extends TicketParamVO, so inherited properties may already work, and that makes the gap easy to miss. I'll add plain setters whose types match the existing getters: List<Long>, String and String. I won't make the fields public or add a constructor, because the rest of the class and its siblings follow the getter/setter pattern. Several other VOs and DTOs in the codebase have the same one-sided accessor problem, so I'm fixing them in the same pass.

A test should bind or deserialize a payload carrying billIdList, itemName and order into TicketInfoParamVO. It should then assert that each getter returns the value supplied. It should also check that a null or empty billIdList round-trips unchanged.